When a user logs out, the request that invalidates the SAML token sometimes fails or goes out with a malformed URL. This happens when the token contains characters that are not valid in a query string. Logout should invalidate the token reliably, whatever characters the token contains.

In LogoutManager the invalidate URL is built by taking samlInvalidateTokenUri up to the first "{" and appending "?saml_token=" plus the raw token. Then APIRequest.executeGetRequest is called with it. SAML tokens are often base64-like and can hold "+", "/", "=" or other reserved characters. Left raw in a query, a "+" may be read as a space and "&" or "=" can split the parameter. The server then likely gets a corrupted token and the invalidation fails quietly or throws an APIException.

I'll percent-encode only the token value with android.net.Uri.encode, which escapes everything except the unreserved set. That leaves the base URI and parameter name untouched. Rebuilding the whole URL with Uri.Builder would also work, but the StringBuilder approach is fine once the value is escaped. I should check that executeGetRequest doesn't encode again, or the token would be double-encoded. A test should pass a token with "+", "/" and "=" and check the query value decodes back to the original.